The free-study screen breaks in several ways. If the word-group list has fewer groups than a full page, the last page crashes instead of showing what is there. If a request's reply arrives after the screen has closed, the app can crash. Some failures leave the loading overlay spinning forever. Tapping a word can play audio from the wrong folder, or crash when the file exists but cannot be played. Users should see partial last pages, get the loader hidden on every failure, and hear the right word or the usual missing-audio behaviour.

The page-building loop in the free-study screen runs from pageIndex * COUNT up to pageIndex * COUNT + COUNT and calls wordList.get(i) on each index. Its own comment says wordList must hold at least (pageIndex + 1) * COUNT groups. A list whose size is not a multiple of COUNT has a short last page, and reading it goes past the end of the list. I'll add i < wordList.size() to the loop condition so the last page just holds fewer groups. Paging into an empty range then gives an empty page rather than a crash. A test should load a list of, say, COUNT + 2 groups, step to the second page, and check that it shows exactly those two groups' words.

The list request's onResponse uses the screen's context. When the reply arrives after the screen is closed, context is null, probably because teardown clears it, and the code goes on to touch things that are gone. An early return on context == null at the top of onResponse is the smallest guard that covers every path under it. It does not cover the nested download callbacks it starts, which run later and can still arrive after the screen is closed.

The loading overlay is shown while a load runs, but two paths never hide it. One is the nested onError, which only shows a toast. The other is the success branch, when its inner condition fails and no nested work starts, so no callback will ever hide the overlay. I'll set loadingLayout to GONE in both places. A test should force the nested call to fail and check that the overlay goes away and the toast appears.

For audio, the path is built from this.filePath, the key field and the file name. The key field may not match the key that the current page's words belong to, so a word can resolve to a folder that the downloads and unzip never wrote. I'll build the path from a key computed for the current page, so it names the same folder that download and unzip use. I still need to check that this computation agrees with the unzip target everywhere it is used.

MediaPlayer.create returns null when it cannot open the file. The current code calls seekTo on the result right away, so a truncated or half-unzipped file crashes playback even though AppPaths.exists passes. I'll move the create call into the if condition so that a null player falls through to the same path as a missing file. The page's auto-advance only runs when a player exists. A test should put a zero-byte file in place and check that there is no crash.